After Huawei sign-in, if the server login with the open ID fails with any error other than "not registered", the "正在登录中.." loading dialog stays on screen and the user is stuck. When the open ID has no account, registration opens with sourceType 1. But after the user finishes binding there, the entry screen is still left behind it, unlike the normal register button. A failed login should always clear the loading dialog. A completed bind should close the entry screen too. The dialog and toast helper calls should also use the project's unified names.

In loginHwForAuthe, the error callback of ExerciseRepository.ProfileRemote.loginWithOpenId only handles error == 101. In that case it starts RegisterActivity with sourceType 1 through a plain startActivity and then hides the progress dialog. Every other error code falls through the when without hiding anything. So the dialog shown in the SignInHandler success branch stays visible indefinitely. The plain startActivity also means EntryActivity never learns whether registration finished, so it can't close itself.

I'll hide the loading dialog once, at the top of the error callback, before the when. That covers every error code and avoids repeating the call in each branch. For 101, I'll switch to startActivityForResult with request code 1, matching how the entry_register path is probably launched. The existing onActivityResult can then finish this screen when registration returns RESULT_OK. I still need to check that onActivityResult actually treats request code 1 that way. I also need to check that RegisterActivity with sourceType 1 sets RESULT_OK on the way out. saveUserInfo already calls setResult(Activity.RESULT_OK), which supports the idea that callers close on that result.

Separately, the dialog and toast helpers are being unified across screens. setProgressVisible becomes AppDialogs.showLoading and showErrorToast becomes AppToastUtil.showError here, matching LoginActivity and RegisterActivity. A test should pin three things. A non-101 login error leaves no loading dialog showing. Error 101 launches RegisterActivity with sourceType 1 for a result. A RESULT_OK from that launch finishes the entry screen.